The generated factory for the anniversary loader still exposes its static module-calling helper under the old "proxy"-prefixed name. The helper should carry the same name as the module's provider method, matching the naming newer Dagger code generation uses, so callers and other generated factories stay consistent.

Right now AppModule_ProvideAnniversaryLoaderFactory.get() delegates to a static helper named proxyProvideAnniversaryLoader, which calls instance.provideAnniversaryLoader() on the AppModule and wraps the result in Preconditions.checkNotNullFromProvides. The behavior is fine. Only the name is out of step: the helper should be called provideAnniversaryLoader, matching the module method it wraps, as in the newer generator output. I'll rename the static method and update get() to call it. The body and the null check stay the same.

Anything else that calls proxyProvideAnniversaryLoader directly, probably the generated component or other factories, will break with this change. I still need to search for those and move them over too, most likely as part of a wider upgrade of the generator or its output. There's no behavior change to test. A build that compiles, plus an existing check that get() returns a non-null loader from the module, is enough to catch a missed reference.